The concentration fitter no longer compiles against the reorganised utility library. The range helpers now live in the range package, and cancellation and progress reporting live in the progress package under new type names. Several method names changed as well. The related solver and JNI classes are being moved over in the same pass. The fitter still imports the old packages and calls the old methods, so the build breaks. Bring it in line with the current library API so that fitting still merges regions, orders them and reports progress exactly as before.

Today the fitter imports CancellationToken and ProgressListener from the tasks package, and Range and IndexSet from the old ranges package. Both public entry points, fitWithSettings and fitRegions, take the progress listener and the cancel handle as parameters of those old types. Inside fitRegions it turns the participating and excluded PPM region sets into collections with Range.simplify. It then maps each range to an IndexSet intersected with the spectrum indices, and sorts those by IndexSet::first. None of these names exist any more in the reorganised utility library. The library now offers CancelFlag and Progress under the progress package and Range and IndexSet under the range package. Elsewhere the IndexSet accessors have become low() and high(), and QpSolver and JniFastMath already take Progress and CancelFlag.

The fix is mechanical renaming, not new behaviour. I swap the four imports, change the parameter types in both public methods, and replace the sort key with IndexSet::low. This fits what the library now exposes; the companion JniFastMath code already calls low() and high(). I keep the parameter names progressListener and cancelHandle, which limits the churn and keeps the call sites readable. Callers that pass these arguments positionally only need their own types updated.

The one spot that needs care is Range.simplify turning into Range.merge. I probably want to confirm in the range package that merge on Range has the same contract simplify had. It should join overlapping intervals, and I need to know whether it also joins adjacent ones and how it treats empty or null input. The new IndexSet.merge joins overlapping and adjacent sets, drops nulls, and returns a sorted mutable list. A Range.merge with different adjacency rules would quietly change which regions take part in the fit. Sorting by low() should match the old ordering by first() as long as low is the first index of the set, which the toString form "[low, high]" suggests.

Other code still has to move over too. That includes whatever calls fitWithSettings and fitRegions with old-type listeners, and probably the JniFastMath path, which this class selects through its own static useJniFast flag. A test should feed fitRegions overlapping and touching PPM regions and check the merged participating and excluded index sets, including their sorted order. It should also check that a Progress passed in still receives values and that a set CancelFlag is respected.